The "Test PageDrop server" action has no test proving it reports both a reachable and an unreachable server. Users rely on it to confirm their setup, so it needs a check that it succeeds while the server responds and reports a failure once the server is down.

The existing tests in ConversionClientTest cover upload results, such as the "Session expired" failure from uploadSourceFile. Nothing exercises the server-test path that ConversionService runs through ConversionJob. As the comment I plan to add says, that path hits the signed-in user endpoint and counts a 2xx answer as success. ConversionJob is a suspend function object, so I reach it with suspendCoroutineUninterceptedOrReturn inside runBlocking and pass it the service with a null argument. The odd shape of these names is unclear, but it is the way in that the code offers.

The test should pin down both states against the same client. While the test server runs, the result's value is Unit. After server.stop(), the same call has to return a failure, not throw, and Outcome.exceptionOrNull should give an IllegalStateException. That probably matches how the job wraps connection errors, but it still needs a look. Stopping the server in the middle means the test owns that state, so teardown that stops the server again should tolerate it. No production code changes.